The referral screen's layout code, like several other screens, picks its alignments and its icon card colour through short, unclear holder fields. A reader cannot tell whether a column is start-aligned, a row is centred vertically or top-aligned, or a box centres its content. Every look-up means chasing the field to its definition. Please have the referral screen use the standard, readably named alignment and colour constants, consistent with the other screens. The rendered layout must not change. This matters because the same composition blocks repeat everywhere, and unclear names make them easy to misread when editing.

Today ReferralScreenContent builds its columns with bx.a(SharedScreenParts.c_2, qp.t, ...), its header row with qp.r, its statistics row with qp.q, and the icon box with vn.d(qp.l, false). It fills the icon card background with AppTheme.c. None of these names say what they hold. The only hint is the declared type of the local: nm for the column alignment, om for the row alignment. The code works, but the meaning of each block is hidden behind the field names.

The other screens are being moved to the same named constants, and I want this file to use the same mapping. In those files qp.t becomes Alignment.Start, qp.r becomes Alignment.CenterVertically, qp.q becomes Alignment.Top and qp.l becomes Alignment.Center. I apply exactly that here, so all screens read the same way. I don't guess a meaning from local variable names. ComposeContentLambda, for instance, has a local called centerVertically that actually holds qp.q, which maps to Top. I go by the field, not the label.

The colour is the piece to check carefully. In MatchesScreenKt the field Color.c is renamed to Color.White, and its comment says that value also serves as the card background. I still need to confirm that AppTheme.c holds that same white value before I swap it for Color.White. If it differs, the referral icon card changes colour, which is not what this change is for. The alignments also have to keep their types. Start has to satisfy the nm parameter, CenterVertically and Top the om parameter of at2.a, and Center the vn.d argument, otherwise the file will not compile. The second column block in the file uses the same inline qp.t, so it gets Alignment.Start as well.

I'm not touching the surrounding sequence of reading composer.T, composer.l(), da1.R and the apply calls. Nor do I change the padding values, sizes or the flag checks on changed. This is purely a naming change. A wider restructuring of these blocks would hide whether anything behavioural changed. Other files still referencing qp or p00.a probably need the same treatment, and I should search for any that remain.

A test should pin down that the referral screen lays out identically. Icon, title and badge should stay vertically centred in the header, statistics items should stay top-aligned, the icon should stay centred in its 44-unit clipped box, and the card background colour should be unchanged. A screenshot or layout-bounds comparison against the current rendering would catch a wrong mapping, especially a mix-up between Top and CenterVertically.